The data binding classes build their include tables with `Qr`, a class from the Google ads internal package, and an unexplained `x` call plus a second constructor argument of 21. This ties the UI bindings to an unrelated, unstable internal API. They should use the standard data binding include-layout type so the bindings depend only on androidx data binding.

Right now `sIncludes` in FragmentBubbleTutorialBottomSheetBindingImpl is a `Qr` from com.google.android.gms.internal.ads. It is built as `new Qr(2, 21)` and filled with `x(0, names, slots, layouts)`. The comment already reads it as an include table: slot 0 is the root frame, the include lands in slot 1, and 2 is the slot count. That is exactly what `ViewDataBinding.IncludedLayouts` does. Its constructor takes the binding count and `setIncludes` takes the same four arguments. `ViewDataBinding` is already imported, so I swap the field type, constructor and call, and drop the ads import.

The meaning of 21 is unclear. `IncludedLayouts` only takes the count, so I drop it rather than keep a guess. The same pattern repeats in the other BindingImpl classes, such as the pdf detail, bot assistant detail and language picker ones. Each keeps its own count and slot indices, and I change them all together. Whatever reads `sIncludes`, probably `mapBindings` in each constructor, needs a check that it accepts the new type. A test should inflate each binding and confirm the included binding sits at the expected slot with the right type.